The search tab stops working after the main screen is recreated, for example on rotation or another configuration change. The search fragment is kept across the recreation, but typing a query into it afterwards never brings back results, so the user is stuck with an empty search tab until the app restarts. Searching should keep working on the kept tab after any recreation, just as it does on first launch.

MainActivity's fragments are retained across a configuration change, so the SearchFragment instance the user sees afterwards is the same object as before. The search itself still fails. My guess is that the fragment's loading path holds on to the first MainActivity rather than whichever host is current. That could be a context, a listener, a receiver or a handler that died with the old activity, so the result has nowhere to land and `data` never fills. I still need to find the exact point in SearchFragment and MainActivity. Whatever it is, the fix should make the kept fragment resolve its host or callbacks freshly after re-attach. Rebuilding the fragment on every recreation is the wrong fix, because retention is intended. Other retained tabs may have the same coupling and deserve a look.

The test has to recreate the activity for real, so I'll build MainActivity through an ActivityController, using the intent that RobotActivity starts, and then call recreate. First it checks that the SearchFragment found after recreation is the same instance as the one kept before, which proves we are testing the retained case. Then it enters "dragon", waits until `search.data` is set, and checks the titles are exactly "ポケットドラゴン". The wait is bounded by Host.idleUntil, so a broken load fails the test instead of hanging it.